In the comment editor, @-mentions stop lining up with the text whenever characters are replaced rather than simply typed or deleted. The keyboard swapping its composing word ahead of a chip is one example. Partially deleting a chip also breaks things: if someone backspaces into "@钱叔", the mention is still sent. Mentions should keep their place through replacements. A chip that loses any character should go out as plain text and be dropped from the mentioned users.

Right now the text watcher shifts mIndexMap only in two cases: it calls deleteIndexMap for removals, and it calls addIndexMap only when before == 0. A replacement has both before and count greater than zero, so the removal branch runs and the insertion is never added back. Every mention after the edit then sits too far left. The fix is to handle the insertion on its own condition, count > 0, after any deletion. Then a replacement becomes a removal followed by an insertion at the same start.

deleteIndexMap has two problems of its own. It shifts any entry with index > start, even entries inside the deleted range. It also drops a mention only when index == start exactly, so a backspace at the chip's end leaves the mention alive. My plan is to shift only entries at or beyond start + count. Any entry whose "@" + name span (looked up through uHashMap) reaches past start is dropped from both maps through the iterator, which also removes the leftover deleteKey bookkeeping. Dropping the entry from mIndexMap still lets the user be mentioned again. The mCurrUserId skip stays as it is. A test should retype words before one chip, then half-delete a second chip, and check that the sent desc keeps "@{0}" for the first and plain "@钱" text, with uList holding only the first user.